When I pick the "all" entry while choosing a salesperson on the customer detail screen, the app crashes. That entry comes back with an empty gid. Picking it should instead leave the salesperson unchosen, and saving should then reject the customer the usual way.

In onActivityResult, the REQUEST_SALER branch reads the returned gid and name from the extras and calls Integer.parseInt on the gid before storing it as tvSaler's tag. The existing comment already says parseInt throws when the gid is missing or not numeric. The "all" row in the picker returns an empty string, so parseInt fails and the screen goes down.

My plan is to catch the empty gid before parsing. I map it to "0" and clear the name, so the tag looks the same as "no salesperson chosen". checkToSaveData then refuses to save, as it does for an unset salesperson. I still need to confirm that it really treats a tag of 0 as unset. I'd rather not wrap parseInt in a try/catch. That would quietly hide any other bad gid, and an empty gid has a clear meaning here. A null gid would still throw, because I call equals on it. I'm not changing that case now. A test should choose "all", then check that tvSaler holds tag 0 with empty text and that saving is rejected.